The ffmpeg wrapper used by the video jobs is scattered across several packages (runner, editor, video, ffmpeg), and each job calls it differently. ReverseVideoJob should use the single consolidated ffmpeg API, so all jobs share one runner and one set of model types.

ReverseVideoJob builds an FfmpegCommand with "-preset superfast" and the output path. It then calls FfmpegRunner.execute, passing getMediaInfo(videoPath) and mCallback. It imports the runner from runner.FfmpegRunner and the callback and command types from ffmpeg. Other jobs get their runner from editor or runner and their callback from video or ffmpeg. So the same concepts live under several names and packages. The runner is moving to ffmpeg.FfmpegRunner, with the data types under ffmpeg.model. The entry point is now runCommand, which takes a duration from getDuration rather than media info.

The job's own logic stays the same. I only swap the imports and the call. Since mCallback implements FfmpegCallback, any override of onError has to become onFailure, as in the other jobs. I still need to check that part of this file.

ExtractAudioJob, SetVideoMirrorJob, SaveCutVideoJob and ChangeBackgroundJob get the same treatment so the project compiles against one API. A test should pin down two things. First, a reverse run still reports progress from the duration. Second, errors still reach the callback.